The map screen in MyMapActivity has three problems. If the location permission is already granted, the map never initialises or starts locating, so the screen sits empty. Loading more POI results throws away the items already in the list instead of adding to them. Handing a destination to Amap or Baidu navigation breaks when the place name has spaces or reserved characters such as "&" or "|". All three should work.

The permission block ends with a request() chain that probably sets up aMap and starts locating once permission is granted. Nothing handles the case where aMap is still null after that block, so a user who already has the permission gets no map. I'll add an else-if for that case: call mapview.getMap(), then showLoading(), initLocation() and startLocation(), the same way the granted path probably does. I still need to check that the request callback and this branch cannot both run, or location would start twice. In the POI search callback, data is replaced with a new ArrayList on every page. Paging therefore wipes earlier results. I'll reset it only when curentNum == 1 and let later pages append. The stale-query check stays as it is. I need to look at whether every new search sets curentNum back to 1, or results from an old district would pile up.

For navigation, dname goes straight into the Amap and Baidu URI strings. An "&" in a name cuts off the query, and a "|" breaks Baidu's "name:...|latlng:" pair. Wrapping dname in Uri.encode fixes both. I'll leave the Chinese "我的位置" literal and the lat/lon numbers as they are. Tests should check that page two keeps page one's items, that a fresh search starts with an empty list, and that a name like "A&B|C" reaches the built URI intact.